The fare badges in FareStyles still call the old `ComposeHelpers.setCompositeKeyHash` to update the composite key hash. The helper code is being reorganised, and the ride-option composables are moving off that call too. Both badge blocks need to use the current helper. How they measure, which locals they carry and how they draw must not change.

Two badge boxes in FareStyles use the same node-update sequence: the measure policy, the locals map, the composite key hash, then the materialized modifier. The star-icon badge is one. The parcel-icon badge, tinted with contentColor over colorDivider, is the other. The key-hash step goes through `ComposeHelpers.setCompositeKeyHash(badgeKeyHash, composer, setKeyHash, composer, applyKeyHash)`. Callers elsewhere are being moved off that helper. RideOptionComposables, for example, now calls `ComposeUpdaterKt.updateComposite` with the same five arguments. FareStyles has to follow so it stops depending on the old entry point.

I plan to use `CommonHelpers.setKeyHash` here. It takes the same argument order, so each call site changes only by name, and the surrounding `UpdaterHelpers.set` calls stay as they are. I still need to check that `CommonHelpers.setKeyHash` does the same work as the old helper: set the hash when the composer is inserting or the stored value differs, then apply it. If it does not, the badges could lose their saved state. A test should compose both badges, recompose them, and confirm that the layout and the icon tint are unchanged.